The generated view-binding class for the quiz screen (DatiActivity) says it implements Butterknife's Unbinder, but it gives no way to undo the binding. It fills the activity's view fields and sets click handlers on the Previous and Next buttons, and nothing ever releases them. That probably keeps the project from compiling, and it blocks the Robolectric tests that open this screen. The binding should be able to clear every bound field and remove the two click handlers when unbound, so the activity stops holding its views. The other activity bindings have the same gap.

Today the DatiActivity_ViewBinding constructor looks up each view by id. It assigns each one to a field on the target, including update_wrong, which comes from the id update_rong, so the field name stays as it is. It then reuses a single local `view` variable to attach a DebouncingOnClickListener to tvPre and then to tvNext, and each listener forwards to target.onViewClick. Neither the target nor those two views is kept after the constructor returns. The class declares Unbinder, which probably requires an unbind() method this class does not have, and unbinding also needs something to undo.

I will keep references in fields: the target, plus viewTvPre and viewTvNext, each captured right after its findRequiredView call and before its listener is set. I could instead look the buttons up again by id inside unbind, but the source view is not kept either, so holding the references follows the usual generated-binding pattern and is simpler. unbind() then nulls every field that the constructor sets, from topBar through bannerView, including the img, cb and option views. It sets both buttons' click listeners to null so the anonymous classes stop pointing at the activity, nulls the two view fields, and last of all nulls target. The order matters, because the field clears go through target.

AboutActivity_ViewBinding and ArticleDetailActivity_ViewBinding need the same treatment: a target field and an unbind that clears their fields. Other bindings in the project still need a check. For testing, the Robolectric DatiActivityTest should be able to open the screen for each clickPos and click Next. A focused check could call unbind on a binding and assert that the activity's view fields are null and that the Previous and Next buttons no longer respond to clicks.